The TV media repository implementation, and the repository interfaces it works with, refer to RxJava's Completable, Observable and Single only through opaque import aliases such as a_2, l_2 and s_2. Signatures like getShowMedia returning s_2<TvMediaContainer>, or getVideoUrl returning a_2, hide what kind of stream a caller gets, and the doc comments repeat the aliases, so they read as noise. I want every signature, override and comment to use the real RxJava type names, with no change in behaviour. The repository layer's contract should be readable without looking up the imports.

Right now the file imports io.reactivex.rxjava3.core.Completable as a_2, Observable as l_2 and Single as s_2, and every override uses those names. Most methods return s_2 of something. getVideoUrl and getDeepLink return a_2. getStreamStatus returns l_2<TimedLiveStatus>. The two fallback branches in getContainerLink and getMediaContainer build their error through s_2.p with an IllegalStateException. Because each alias points at exactly one RxJava class, nothing breaks at runtime. The cost is to readers: you cannot tell a one-shot Single from a multi-value Observable without scrolling to the imports.

Since an import alias is only a compile-time name, the fix is to import the three classes plainly and write Single, Observable and Completable wherever the aliases appear. That covers the return types of every override and the two static-style calls, which become Single.p. I considered adding typealiases with readable names in a shared place instead, but that adds one more indirection and still hides the real library type. Using the RxJava names directly is simpler and is what anyone reading RxJava code expects. Other odd member names in this file, such as G, p and w, also have unclear meanings. Renaming them would touch the library API or other code rather than this file's imports, so I leave them alone here.

The same aliases are used in the interfaces this class implements and in the sibling repositories. The TvCatalogRepository interface declares s_2, l_2 and a_2 in its signatures, and its KDoc says things like "Most return s_2" and "The result is a_2, not s_2". TvProfileRepository does the same, and one of its comments mentions l_2. The concrete TvCatalogRepository class also aliases Disposable as c_2. These have to change together, comments included. Otherwise the docs refer to names that no longer exist. Because the alias and the real name resolve to the same type, the overrides still match their interface declarations even if the files change in a different order. Changing them together just keeps things consistent. Other files that still import with these aliases need a search. Any that remain will keep compiling but will stay inconsistent.

One edge case is name clashes. Before importing Single, Observable and Completable unaliased, I need to check that nothing else in these files, whether another import or a local declaration, already uses those simple names. If something did, the unaliased import would become ambiguous. I also need to check that no call site elsewhere spells s_2 from outside. Aliases are file-local, so any other file that uses them has its own import to fix.

Behaviour must not move. The owner-id checks still throw IllegalStateException through error() before anything loads. getVideoUrl and getStreamStatus still send 0 when the owner id can't be resolved. The fallback branches still produce an error for unsupported link types. The onErrorReturn-style defaults on the isContent… checks stay as written: true for watched and watchlist, false for favorite and availability. Only spelling changes.

For verification, the main check is that the module compiles and the overrides still satisfy TvMediaRepository and the other interfaces. A focused test worth keeping is that getContainerLink and getMediaContainer emit an IllegalStateException with the message "Unsupported link type" for a link that isn't TvGroupItemsLoader or TvMediaLoader. A second is that getShowMedia throws IllegalStateException when the show's owner id can't be resolved, which shows the rename left those paths intact.